Scrolling near the bottom of the product list in VarietyColorProductActivity never loads the next page. The scroll handler marks a load as in progress but starts no request. Users reaching the end of the loaded items should get further pages automatically while more exist.

Right now the onScroll listener checks, inside a lock on the activity, whether more pages remain (pageIndex below pageCount), that no load is already running, and that the last visible item is within four of totalItemCount. If all hold, it sets loadingMore to true and stops. Nothing requests data, so scrolling alone never fetches a page. The comment says more pages come from pull-up. Also, loadingMore is only cleared in onLoadFinished, so once it is set a later real load may be blocked. Setting the flag without starting the request is the bug.

The fix is to call reload(false) right after setting loadingMore, under the same lock, so the existing guard prevents a second request. I expect false means append rather than refresh, but I still need to check that reload really advances pageIndex and that onLoadFinished clears loadingMore on errors too. Otherwise the list could get stuck. I will also update the comment. A test should scroll near the end, confirm exactly one next-page request, and confirm that none is sent once pageIndex reaches pageCount.